When a call is answered and hung up within a second, the saved call record has a billed duration of 0. The history then shows it like a call that was never answered. Billed time for a connected call should count any started second as a full second, so that every answered call shows at least one second. Calls that never connected should still record no time.

When the service saves a call record for a connected call, it turns the elapsed time since `startTime` into whole seconds for `billDuration`, probably by dropping the fraction. So a call that really lasted a little over five seconds is saved as 5, and a 300 ms answered call is saved as 0. Zero is also the value that trying, incoming and missed calls carry, so a brief answered call cannot be told apart from an unanswered one. Rounding up for connected calls fixes this. Rounding to the nearest second would still leave anything under half a second at 0. A fixed minimum of 1 would fix the short case but keep longer calls under-billed by a fraction, which is inconsistent. The non-connected paths should keep 0 and an empty start time.

The service test should pin a connected call started 300 ms ago to 1. The existing connected record's expected value also moves from 5 to 6, because the real clock always runs a few milliseconds past the start. The Robolectric call-flow tests shift the same way, from 2 to 3 and from 3 to 4, since the looper's clock also advances slightly beyond the whole seconds.